The pull-to-refresh footer container misbehaves when its children change. If the end-container child comes before a normal child, that normal child arrives with an index past the views the container actually holds. Removing the end-container child points at a position that does not exist. Either case can fail instead of updating the footer. Adding, replacing and removing footer children in any order should work, and a removed end view should no longer be remembered.

Today `addView` treats the two kinds of child differently. A `PullRefreshFooterEndContainerView` is only stored with `setCustomFooterEndView` and never becomes a real child. Any other child replaces the current children, is centred, and is then passed to `super.addView` with the index the framework sent. That index counts the remembered end view, but the real children do not include it. When the end view comes first, the normal child probably arrives at index 1 while the container holds nothing, and the insert is out of range. Since at most one normal child is ever shown, I always insert it at position 0 and record that in the comment. I prefer this to re-mapping indices, which would only mirror a count that never holds more than one item. The existing lookup already seems to fall back to `getCustomFooterEndView()` for such indices.

Removal has the same mismatch. `removeViewAt` passes every index to the base class, so removing the end view asks for a position past `super.getChildCount(parent)`. I override it. An index at or beyond the real child count clears the end view with `setCustomFooterEndView(null)`, and any smaller index is removed normally. A test should cover adding the end view and then a normal child, which must end at index 0. It should also check that removing the index past the real child count forgets the end view and leaves the normal child in place, and that removing index 0 still removes the normal child.